Two problems turn up when the app starts or comes back. If copying the bundled word database fails partway, for example on a read error, the half-written file stays on disk. Later starts see that a file exists and never copy again, so the word book is broken until the app's data is cleared. Separately, when the system recreates the main screen while a tab is open, that tab should come back and work again. These paths need test coverage so that the word data can recover and every tab survives recreation.

Today copyDataBesa copies a raw resource into the databases directory only when the target file is absent. An IOException during the copy is caught and printed, and the partial output file stays in place. The existence check then treats that truncated file as a finished copy on every later start. The fix in MainActivity is to delete the output file in the IOException handler. That keeps the simple rule "copy if absent" working and avoids a more complex check of file size or schema.

I want a test that forces a read failure partway through. I will write a small subclass of MainActivity, failingCopy, that overrides getResources. While its failing flag is set, it returns a Resources whose openRawResource yields a stream that gives up after 100 bytes with an IOException. The flag starts false, so the normal setup copy succeeds. The test deletes the cet4 file, turns the flag on, calls copyDataBesa(0), and asserts that the file does not exist. Then it turns the flag off, copies again, and checks that SELECT COUNT(*) FROM okWord returns "0". That proves the second copy produced a usable database. Argument 0 probably selects the cet4 target, since that is the path the test checks. Overriding getResources in a test-only subclass leaves production code free of test hooks.

The recreation problem comes from fragments the system rebuilds through the no-argument constructor. wordsbookFragment keeps a context that only the one-argument constructor sets, so after recreation it is null. onCreateView should fall back to getActivity(). The same fragment should also dismiss its loading dialog in onDestroy, so a load still running when the page goes does not leave a window behind. Its query should close its cursors and the database as well. Other fragments may have the same kind of issue, and each one still needs a look.

For the test, I will make AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so background loads finish deterministically. Then I build the activity with an ActivityController. For each of the four home buttons, the test clicks the tab, idles the main looper, recreates the activity, and idles again. After each round it asserts that homewordnum reads "已掌握   0词". That catches a crash during re-creation and also confirms the home screen rebuilds its count.

Related work elsewhere includes a wordLockFragment test that detaches and reattaches the tab and expects the same number of rows, so no app appears twice, along with a SpannableString label. The wordHelper test should stop depending on a specific unlearned word and pick one from myWord.